Several names in the game activities and the application base class say something other than what they hold, and that makes the code hard to read. The accessor that returns the current level pack id is called as if it returned a privacy policy URL. The field counting loaded images is called a round index, the game overlay view carries a stray "2", and the two delay getters are named as level counts. I want names that match what each thing holds, kept consistent across the activities, dialog listeners, application class and tests. Game behaviour must not change.

Right now FTDActivity and its base FTCGameLikeActivity get the active level pack id by calling getGameApp().getPrivacyPolicyUrl(). They use the result for the pack star rating, the image URI prefix in onLevelLoaded, transform, setupLevels, the Flurry level strings, and saving and restoring "level_id_to_play". The setter that pairs with it is already called setCurrentLevelPackId, so the getter and setter don't match. The hint, skip and purchase listeners build their "OnLevel" strings through the same misnamed call. Anyone reading this would expect a URL, not a pack id. That matters because the value also feeds asset paths and save state.

The roundIndex field has nothing to do with rounds. onLevelLoaded resets it to 0. onLoadingComplete increments it once per finished image load, and once it reaches 2 or more the zoom attachers are set up. It is a count of loaded images, so I'll call it loadedImageCount and rename its getter to match. overlayView2 is simply the inflated ftd_activity_game_overlay that holds the skip, hint and zoom buttons and the three image views, so gameOverlayView says what it is. In the base activity, getLevelCount returns 3000 and getMaxLevel returns 0. From the values these are probably delays, the next-button delay and the win-check delay, and I'll name them that way.

I could add a correctly named accessor next to the old one and deprecate getPrivacyPolicyUrl. I don't think that's worth it. The method is abstract on ASimpleApplication, so every concrete application would have to implement both. And the old name is plainly wrong, so leaving it around would keep misleading people. A straight rename of the abstract method gives the compiler the job of finding every override and call site. The same applies to the other renames in ASimpleApplication that I'm making while I'm in there: the "2" suffixes on getIngamePromoDlgType and getAppsForCoinsListType, getLevelUnlockCost becoming getVideoRewardCoins, and the SomeStringReason import becoming AdLimitReason. These only touch names and must not change any values.

The edge cases are about keeping behaviour the same. The null checks on the pack id have to stay exactly as they are: the restore path sets the pack only when the current one is null, and the URI prefix drops the pack segment when it is null. The image counter still has to reset on every level load, including restarts, because otherwise the zoom attach would fire early on the next level. The threshold stays at 2 or more. The transform path reads the same value under the new name, and nothing else about it changes.

Beyond FTDActivity, this touches the base activity, the four dialog listeners, ASimpleApplication, and every concrete application subclass that overrides the renamed abstract methods. Any callers of getRoundIndex, getLevelCount or getMaxLevel, and any subclasses that override them, probably need a look as well, since the delay getters carry @Override and their declarations elsewhere must change to match.

For tests, FTDSmi2LikeLevelPacksActivityTest already checks that tapping a pack starts FTDActivity and sets the app's current pack. Those assertions should move to the new accessor and still expect pack(1) and the tapped packId. Beyond that, a test should pin down that saving and restoring instance state keeps the pack id. It should also check that the zoom attachers appear only after both images finish loading, and that the count starts over on the next level.